The video-feed entity class is named VideoEntity2. The name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name that marks it as a video dynamic, so the adapter, API, controller and test code read clearly.

Right now DynamicApi.getVideoDynamics takes a ResultListener<List<VideoEntity2>>. It passes VideoEntity2.class to requestList, and requestList deserialises each row from the videoPath endpoint into that class. Nothing about the type's behaviour is wrong. The trouble is the "2" suffix: it gives no clue how this class differs from other video types. The class is used in ExtraService, ApiClient.getVideoList, VideoListAdapter, VideoView, VideoCommentController and VideoTest, so a reader meets the unclear name everywhere.

I'm renaming it to VideoDynamicEntity rather than adding a wrapper or typealias-style subclass. A plain rename keeps one type and avoids two names for the same rows. The class keeps its package, its BaseEntity parent and its @FieldName mappings, so parsing is unchanged. Every import and generic signature must move together, including the ExtraService override in this file, or the project won't compile. Doc comments that name the old class need updating too. The existing VideoTest should pass unchanged apart from its cast.